The animation effect base class calls single-letter methods on the animator set and the view helper, so nobody can tell what it does when it starts an animation or centers the pivot. Callers should see the standard, readable start and pivot-setting method names.

Right now playAnimation centers the pivot, builds the animators, and then calls animatorSet.a(). centerPivot passes half the measured width to ViewHelper.b and half the measured height to ViewHelper.c. The comment explains the halving: 300x200 gives 150 and 100, and an unmeasured view gives 0 for both. What a and b and c actually do is unclear from their names alone. That makes the class hard to read and easy to call wrongly. I'll switch to start(), setPivotX and setPivotY, which match what the context implies: start the set, then set the pivot on each axis.

This only renames methods. The order of calls stays the same, and so does the divide-by-2.0f arithmetic. The helper and animator classes change in other files, and I still need to check every other caller of the old names. A test should check that a 300x200 measured view ends up with pivots of 150 and 100, and that an unmeasured view gets 0 for both.